The custom serializers in the shared data layer build their primitive descriptors through our own LazyFactory helper, and it has two differently named methods for this. Serializers should build descriptors directly with the standard kotlinx.serialization API, so they stay consistent and easy to read.

MessageTypeSerializer builds its descriptor as an INT primitive named "MessageTypeSerializer", through LazyFactory.primitiveDescriptor. Other serializers do the same job through LazyFactory.getLazyPrimitiveSerialDescriptor. That gives two names for one task and ties every serializer to an in-house utility. kotlinx.serialization already provides PrimitiveSerialDescriptor. Calling it directly with the same serial name and PrimitiveKind should give an equivalent descriptor. I keep the names and kinds exactly as they are so the encoded format does not move.

I could instead merge the two LazyFactory methods into one. That still leaves an extra layer that adds nothing, so I am dropping it. The same swap has to happen in every serializer under the data serializer package, including the ones that use the getLazy variant. After that I need to check whether LazyFactory has any callers left. A test should confirm that each descriptor keeps its serialName and kind, and that MessageType still round-trips through its int code.